TextLabel no longer builds against the newer libGDX. The old text-measuring types and calls it relies on are gone: TextBounds, HAlignment, BitmapFont.setScale, getBounds, computeVisibleGlyphs, Color.tmp, and the wrapped and multi-line cache setters. Its draw(SpriteBatch) would also stop overriding the actor's draw. The StateListener hide callback it implements has been renamed to onReset. The label should build and draw again, and keep its current behaviour: wrapping, ellipsis truncation, line alignment, font and line scaling, and style tinting. Callers reading its text bounds should get the new layout type.

Today TextLabel measures text through the old libGDX API. It fills a TextBounds from getWrappedBounds or getMultiLineBounds, keeps its line alignment as an HAlignment enum, and scales the shared font with font.setScale. For ellipsis it measures "..." with getBounds and finds how many characters fit with computeVisibleGlyphs. It builds the cache with setWrappedText or setMultiLineText, and tints with the shared Color.tmp. None of these exist in the newer library. The draw method takes a SpriteBatch and has no @Override, so even if everything else compiled, the actor's draw(Batch) would never reach it and the label would silently draw nothing. It also implements onHidden, but the StateListener interface now expects onReset. The other listeners are being renamed from onHide to onReset in the same way.

GlyphLayout is the natural replacement for TextBounds. The field keeps its name so the rest of the class still reads the same. The wrapped case becomes setText with the padded width, left alignment and wrap on; the colour passed in doesn't affect measurement, so white is fine. The unwrapped case is the plain setText. Scaling moves to font.getData().setScale, and the old scale is still read from the font and restored in the same places. Alignment becomes an int taken from Align. The mapping in setAlignment stays identical, and the cache gets setText with the alignment and a wrap flag.

Ellipsis needs the most thought. GlyphLayout has a truncate option, but using it would change the model here: textBounds must keep the full text's size while only displayText is cut. So I keep my own truncation. I measure "..." with a static scratch GlyphLayout rather than allocating one on every layout. I also write a small helper that measures growing prefixes until the width exceeds the available space. That is quadratic in the text length, but label texts are short and this runs only when layout is invalid. A static scratch object is acceptable because layout happens on the render thread. The old Color.tmp becomes a private static Color used the same way in draw.

For edge cases, when the width is no greater than the ellipsis width the drawn text is still empty, as before. An empty string gives a count of zero. If the first character already overflows, the prefix is empty and only "..." remains. Scaling still mutates the shared font's data, so restoring the scale afterwards matters as much as it did before.

Elsewhere, getTextBounds now returns GlyphLayout, so callers such as LabelActor need their types updated, and any other callers still need a look. Every StateListener implementer needs the onReset rename, and every custom actor needs draw(Batch). The project probably has more of these beyond the ones I'm touching.

A test should pin down a few things. The ellipsis prefix should be the longest one whose width plus "..." fits, and the full size should stay in getTextBounds. Drawing through a Batch should actually emit glyphs. Left, right and center line alignment should map correctly. The font's scale and line height should be unchanged after layout, and wrapped measurement should respect the background padding.